On the order-add screen, changing a product's quantity wipes that row's unit price. The total is then recalculated from an empty price and the screen fails until a price is typed again. Editing a quantity should keep the entered price and update the total straight away.

In the quantity-edit callback of OrderProductHolder, after productNumber is set to the new BigDecimal, the code also sets produces[position].levelPrice to null. It then calls setTotalPrice and setData, and both parse levelPrice. setTotalPrice builds BigDecimal(it.levelPrice) for every row, and that constructor throws on null. So clearing the price and then recalculating at once is self-defeating. Any quantity change leaves a row that breaks the total until a price is entered again. The cleanest fix is to stop nulling the price on a quantity change, so the existing price times the new quantity gives the total. I prefer that to adding null checks in setTotalPrice, because forcing the price to be re-entered has no clear purpose here.

The comment in setTotalPrice should then describe only the remaining failure mode, which is non-numeric text. Rows that arrive with a null or blank price from other paths can probably still throw, and setData's parsing still needs a look. A test should change a row's quantity and check that its levelPrice is kept and that the total equals the price times the new quantity summed across rows.